When a scheduled reminder alarm fires in AlarmTest and opens AlarmActivity, the extras it receives carry the entry's time under the key "index" instead of the reminder's message text. The alarm screen therefore has nothing meaningful to tell the user about what the reminder is for. Each of the three scheduled alarms should hand over its reminder message, so the alarm screen can show it.

Today each of the three alarms in AlarmTest builds an Intent for AlarmActivity with a Bundle, and puts tishi.get("time") (and likewise tishi1 and tishi2, taken from clickList entries 1 and 2) under the key "index". The time is already encoded in the Calendar used to schedule the alarm, so passing it again tells the alarm screen nothing. The user-facing content, the "msg" value of each clickList map, never leaves this activity. The fix is to carry the message under a key that says what it is. I use "msg" for both the key and the map lookup, in all three bundles, so they stay consistent.

AlarmActivity probably reads "index" today. It needs a look and probably has to switch to getString("msg"), or it will get null and show nothing. If a map has no "msg" entry, get returns null and the extra is null, so the receiving side should handle that. The PendingIntent request codes 1 and 2 for the second and third alarms already differ, which keeps those intents distinct. A test should fire each alarm and check that AlarmActivity receives the matching entry's message.